The composable lambdas return the Unit result through an unclear alias, `F2.B_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque type. All these returns should use the standard Unit, with the same behaviour as before.

In `ScreenContentLambda.i`, each branch of the `switch` on `variant` calls its helper: `OfferScreens.showRetryPrompt`, `PermissionUtils.showRequestDetails`, `UiHelpers.showContactSafetyActions`, `V2.a_2.n` or `UiHelpers.showPhoneCallButton`. Each branch then returns `F2.B_2.a`. That name is unclear. The value works as the Unit result of an `S2.e_2` lambda, so returning `kotlin.Unit.INSTANCE` says plainly what the function returns.

I could leave an import of `F2.B_2` in place and rename only at the use sites. A better fix is to replace every reference to the standard type. That covers many other lambdas and also the places that cache the value in a local such as `unit`, for example `BookingWriter`, `OptionRowLambda` and `SignOutButtonLambda`. Files that import `F2.B_2` need their import switched to `kotlin.Unit`. I still need to check whether `F2.B_2` has any remaining users after that. Callers probably ignore the returned object or compare it with Unit. Even so, a test should check that each `variant` still calls the right helper and returns `kotlin.Unit.INSTANCE`.